The screen DAO implementation does not build: it relies on a Room deletion adapter class that the androidx.room library does not provide. Deleting a screen (`ScreenDao2.delete`) must compile against the real Room runtime, so that pages can be removed from the home screen again.

Right now `ScreenDaoImpl` imports `androidx.room.EntityDeletionAdapter`, types the `__deletionAdapter_Screen` field with it, and builds it as an anonymous subclass whose `createQuery` returns "DELETE FROM `Screen` WHERE `id` = ?". Room has no class by that name. Its runtime handles both `@Delete` and `@Update` through `EntityDeletionOrUpdateAdapter`, so the import, the field type and the anonymous subclass all need to switch to that class. The insertion adapter already uses Room's own class, so staying with the library type keeps the two consistent. The other option the code invites is a hand-written adapter or a raw statement, but that would be code I have to maintain and would not match how Room is built to work.

I still need to check that the existing `bind` override matches the abstract signature (statement plus entity), and that `delete` calls a method this class really exposes, probably `handle`. Matching uses the id alone, as the comment says, and I leave that as it is. A test should check that deleting a `Screen` removes the row with that id even when its other fields differ from the stored row, that deleting an id with no stored row changes nothing, and that `getAllScreens` then emits the shorter list.